The popup code calls the toast and XPopup libraries through short, unclear names such as k_2.u, Q() and W(). These names do not match the libraries' public API. The popups and toasts should use the documented names: Toaster.show, the onCreate lifecycle hook, and show(). That way the code builds against the real libraries and is readable and maintainable.

Right now MagnetInfoPopup imports com.hjq.toast.k_2 and shows its copy confirmation with k_2.u(...). It overrides a lifecycle method called Q() and calls super.Q(). It opens MagnetAppPopup with .W() after asCustom. These names are unclear and probably do not exist in the published XPopup and Toaster APIs. The fix is to use the real names: Toaster.show for the toast, onCreate for the BottomPopupView hook with super.onCreate(), and show() to display the popup. The builder's .O(true) is left as it is for now and probably still needs a look.

This cannot be done in one file. SubscribeSitePopup, UpdatePopup, SearchActivity, UriLauncher and DebugActivity use the same names, so they all get the same renames. They also need related API names, such as getScreenHeight, dismiss, isShow and the DownloadManager setters. Otherwise the build breaks on a mix of old and new names. Behavior should not change. A check should confirm that onCreate actually runs, so the title and link views get filled in. It should also confirm that the copy action still copies the link and shows the toast.